The music preference key "music_on" is hard-coded as a string literal in several places: the game screen, the settings screen and the toothbrush jobs test. If one copy is mistyped or renamed, the music setting silently stops matching between writer and reader. All of them should use one shared definition.

Today ToothbrushJobsTest writes the music flag with putBoolean("music_on", musicOn) before it launches MainActivity and then GameActivity. GameActivity reads it back with getBoolean("music_on", true), and SettingActivity both reads and writes the same literal. Nothing ties these strings together. A typo would make GameActivity fall back to its default of true, and the test would then drive the wrong music state without any warning. Nearby code has the same problem with other magic values: broadcast action strings, the "9" appid, and language codes 0 to 3. So I am moving these into named constants on Rainbow2Application, and for the actions, on BluetoothLeService.

In this test the only edit is to pass Rainbow2Application.MUSIC_ON instead of the literal. The constant must keep the value "music_on" so that preferences users already have on disk still load. The test should go on pinning down that GameActivity picks up whatever musicOn value the test stores, for both true and false.